Logger2 usage is inconsistent across the codebase. Errors are logged through logException and logError, debug output through d and log, info through logInfo, and tags are built with tag, makeLogTag, createTag or buildTag. We want one consistent set of logging calls used everywhere, so the code reads uniformly and nobody has to guess which variant to call.

In BaseApi, every catch block logs through Logger2.logException(getTag(), message, e). There are four of them: the IOException around the network call, the outer request failure, and the encrypt and decrypt helpers. Other classes do the same job through different entry points. JsBridge uses logError, d and logInfo, SetPswActivity uses log, and tag creation goes through several differently named helpers. The overlap probably comes from the logger picking up aliases over time. I'm settling on debug, info, error and makeTag, and converting every caller to them.

In BaseApi this is a straight rename to Logger2.error with the same tag, message and throwable. The error codes 2001 and 2003 and the empty-string returns stay exactly as they are. I still need to confirm that Logger2 has an error overload taking a throwable. I also need to decide whether the old aliases are removed or kept. If they are removed, the compiler catches any caller I miss. A test should check that error with an exception still prints the stack trace, and that the tag format from makeTag matches what the old helpers produced.